The locale-specific contact indexers, Thai and RTL among them, still extend the old LocaleIndexer base with its charType, indexOfKey and normalizeChar hooks. The shared pinyin indexing base has moved, and its hooks were renamed. These subclasses need to follow, so their special character handling keeps applying during contact grouping.

Today ThaiAwareIndexer extends LocaleIndexer and overrides charType. It returns 1 for the Thai leading vowels listed in its switch, which includes 0xE40, 0xE41 and 0xE44, and defers to super.charType for everything else. The base class it should build on is now AdLoadCallback in app.contact.main.common.pinyin, and that hook is called matchLength there. If I only changed the superclass, the @Override would fail to compile. If I dropped the annotation, the Thai rule would silently stop being consulted. So I rebase the class, add the import, and rename both the override and the super call to matchLength. The switch itself stays exactly as it is.

RtlAwareIndexer needs the same treatment. Its indexOfKey becomes startIndex, charType becomes matchLength, and normalizeChar becomes convert. Any other LocaleIndexer subclasses probably need a look too. The name AdLoadCallback is unclear for an indexer base, but it is the target I have to use. A test should check that the Thai vowels still yield 1 and that other characters still fall through to the base result.